The dictionary entry for "kunst" (poetry) carries a stray closing parenthesis at the end of both its Arabic word and its transliteration. Users see the parenthesis wherever the word is displayed or practised. The entry should hold just the clean word and transliteration, like its neighbours.

In OtherRecords, each vocabulary entry goes through Menu.loadrecords with three strings: the source word, the Arabic in unicode escapes, and a Latin transliteration. The "kunst" entry ends its Arabic string with ")" after the last escape, and its transliteration reads "alsh'r)". The parenthesis is not part of the word. It probably was meant to close a note that never got written. The surrounding entries, such as "kuninganna", "kuningas" and "kuritegu", have no such characters, so this one stands out as a typo and not a convention.

The fix is to drop the trailing ")" from both strings. The escaped Arabic letters, including the kasra escape, stay as they are, and so does the apostrophe in the transliteration. I'm only cleaning up this one entry. Other entries might have similar stray punctuation, but scanning for that is a separate job. A check could confirm that the stored record for "kunst" has no ")" in either field.